The payment page cannot yet do three things the rest of the payment flow now expects from the shared dialog and launch helper. It does not remember which card type the user last paid with, so that card is not preselected next time. It cannot hand the user off to WeChat to pay. And it can only show the stock text dialogs, not one built from an arbitrary view. When WeChat is missing or cannot be opened, the page should get an ordinary "payment failed" result rather than silently doing nothing. A custom-view dialog should respect back-key and tap-outside settings and be closable by tag.

This class already groups the payment page's dialogs, amount display, input-box setup and the Alipay launch and result dispatch. Its existing dialog method builds a `CtripDialogExchangeModelBuilder` and hands it to `DialogHelper2.showDialog` with the fragment's manager. That path suits text dialogs with positive/negative listeners, but it has nowhere to put a caller-supplied view. There is also nothing here for the WeChat route or for saving the chosen card. So I am adding the missing behaviour next to the Alipay code, where callers already look.

Saving the card choice belongs in `UserRecordUtil.saveSelectRecord`, keyed by `DatabaseAccess.creditcardCommonBankId`, with the card type id stored as a string. The value sits at the end of a long chain: cache bean, `orderSubmitPaymentModel`, `cardViewPageModel`, `selectCreditCard`. Any link can be null, and the record only makes sense when `isUseCreditCard` is true. I return early on any of those and write nothing, so a non-card payment never overwrites the stored preference. I take a log tag from the caller so the debug line says which page saved it.

For WeChat, the caller passes a payment URL as `meta`. I only try to open it if the WeChat package is installed and `meta` is non-empty. I pin the intent to that package with `setPackage` so no other app can pick up the URL. I still catch `ActivityNotFoundException`, because an installed WeChat may not handle the link. If nothing launched, I build an intent aimed at the activity's own class with `WX_IS_FROM_WXPAY` true and `WX_ERR_CODE` -1, and pass it to the activity's `onNewIntent`. I do this rather than show a separate error dialog, so the failure runs through the same result path as a real callback from WeChat, and the page's existing handling decides what the user sees. Several things need a look. Those two constants must exist on `PayForOrderBaseActivity`. `onNewIntent` must be reachable from this class, since it is protected on `Activity`. The install-check helper `isPackageInstalled`, which I call unqualified, must have the signature I expect.

For the custom-view dialog I use a small support `DialogFragment` rather than stretching the exchange model. It takes the view directly, so it survives being shown by tag, and the caller can dismiss it by that tag through the fragment manager. The host activity is the one given, or else the fragment's activity. The manager is the fragment's when a fragment is given, otherwise the host's support manager. With no host or no view I return quietly. `backable` maps to `setCancelable`, and `spaceable` maps to `setCanceledOnTouchOutside`.

One edge case matters in `onCreateDialog`: the view may still be attached to a parent, for example after the dialog is recreated. `setContentView` would then fail, so I detach it first. The view and flags are plain fields, not arguments. After the process is killed and restored, the fragment comes back without its content, so it shows an empty dialog. I accept that because callers build the view live.

Tests should check five things. The saved record is skipped for non-card payments and for a null selected card. It is written as the string card type id otherwise. With WeChat absent or `meta` empty, `onNewIntent` receives the error code -1 flag. A reused view with a parent is still shown. And the cancel and outside-touch settings follow the two booleans.